The track-info code in the audio player activity uses callback classes named only by number, such as Audio371567Closure16 through Closure19. Nobody can tell from a call site which one handles Shoutcast stream metadata, which handles ordinary track tags, which is the title-and-description fallback, and which reports that no item is playing. Each should be named for what it does, with no change in behaviour.

The track-info path creates four different callbacks. When isNewTrackInfoHtml matches the current item's uri, it builds one for a MetadataLoadTask. For ordinary items it builds another, used for both asset and non-asset loading. Where loading can't go ahead, it clears m_PendingItem and posts a third through the handler. When there is no current item at all, it posts a fourth. All four are numbered closures, so reading the code means opening each class to learn its role. I'll rename them by job: Audio371567StreamInfoListener for the Shoutcast result, Audio371567TrackInfoListener for tag results, Audio371567TrackInfoFallback for the runnable that shows only title and description, and Audio371567TrackInfoError for the runnable that removes dialog 3 and shows the "unable to get track info" toast.

This is only a rename. Constructor arguments, the handler null checks and the m_PendingItem assignments stay exactly as they are. Each new class must keep the body of the closure it replaces, so I need to check them against the old ones. That includes m_LastBadHtml being recorded only for content types -3 and -1. The old numbered classes should then be deleted, and any other references to them need a search. A test should confirm that each path still ends in the same dialog or toast.